The video trim bar misbehaves in several ways. If the system cancels a gesture while a trim handle is held, for example when a parent scroll view takes over, the progress line stays hidden and stops following playback, and no seek-end callback is fired. While dragging the left handle, the seek position reported to the listener trails one frame behind the handle. The trim-position listener is also told on every touch event, including down and move, that the gesture has finished. The bar should recover from cancelled gestures, report the left seek position in step with the handle, and signal completion only when a gesture actually ends.

Touching a handle sets notSeeking to false and sets progressX to zero, which hides the progress line, and setProgress is ignored until dispatchTouchEvent sees ACTION_UP. A cancelled gesture ends with ACTION_CANCEL instead, so notSeeking is never reset, onSeekEnd is never called, and the bar stays frozen. ACTION_CANCEL needs the same handling as ACTION_UP: reset notSeeking and fire onSeekEnd when a handle was held. I also update the comment in the down handler so it names both actions.

For the left handle, the scroll handler sends leftX to onLeftSeek, but leftX is only recalculated in onDraw. The value is therefore from the previous frame, while leftRatio has already been updated in the same handler. Using leftRatio times getWidth() gives the new position without waiting for a redraw. I keep the same divisor, the width minus both handles, so the scale stays as it is. I'd rather not force a layout or recompute everything from onDraw's logic. The right handle still uses rightX, which has the same one-frame staleness. It probably deserves the same change, but I'm leaving it for now, and whether that lag matters still needs a check.

The last argument to onTrimPositionChanged is built as "not DOWN or not MOVE". No action can be both, so that expression is always true. The intent is clearly "neither DOWN nor MOVE", which is an AND, so after the fix it is true for every action other than down and move, including up and cancel. I need to check the listener implementations, because some may have been relying on getting true on every event.

Tests should cover four things: a cancel event while a handle is held lets setProgress move the line again and calls onSeekEnd once; onLeftSeek gets a value computed from the current ratio on the first move; the flag is false for down and move; and the flag is true for up and cancel.